The create methods in AppModule have names that don't match what they return. createApiClient builds a ToastHelper, createFileManager builds a PrefStore, and createDeviceInfo builds a DeviceInfo2 rather than a DeviceInfo. This misleads readers of the DI graph. Each method should be named after the type it builds.

Right now every create method in AppModule returns a new instance per call, but the names belong to unrelated concepts. createApiClient returns ToastHelper, createConfigStore returns DeviceInfo, createSessionHelper returns Encryptor, createAnalyticsTracker returns ChannelStore, createCache returns PushHandler, and createFileManager returns PrefStore. Worst of all, createDeviceInfo returns DeviceInfo2, so the natural name for the DeviceInfo builder is already taken. I'm renaming each method after its return type, and DeviceInfo2 gets createDeviceInfo2. Writing comments that explain the mismatch doesn't fix anything, and the AppComponent interface already carries such a comment, which can go.

The method bodies and the context handling stay the same. Only the names change. Everything that calls these methods has to move with them. The factory classes need renaming, and DeviceInfoFactory has to switch from DeviceInfo2 to DeviceInfo, which also means dropping its odd b() alias. New factories are needed for Encryptor, PrefStore and DeviceInfo2. The provider fields in AppComponentImpl and the getters in AppComponent need renaming too. Some callers of the old getter names probably still need a look. A test should confirm that each factory's get() returns an instance of its declared type, in particular that DeviceInfoFactory now yields a DeviceInfo and DeviceInfo2Factory yields a DeviceInfo2.